The Mintegral native ad class overrides the Mintegral SDK's native listener callbacks with opaque parameter names (`i`, `s`). Readers cannot tell what the integer in the load or impression callbacks means, or that the string is an error message. Descriptive parameter names are wanted so the adapter is easier to read and maintain, with no change in behavior.

`MintegralNativeAd` implements the SDK's native listener. Its `onAdLoaded(List<Campaign>, int)`, `onAdLoadError(String)` and `onLoggingImpression(int)` overrides take parameters named `i` and `s`. The body of `onAdLoadError` passes `s` to `MintegralAdapterUtils.getAdnError` and to `PAGMLog.e`, so its role is plain enough in use, but the signature hides it. The integer in `onAdLoaded` is never read. The one in `onLoggingImpression` is not read in the part of the body I'm working in, so a reader has no clue what either stands for.

I'm renaming them to `template`, `message` and `adSourceType`. I believe these match what the Mintegral native callbacks deliver, and I should check that against the SDK's listener declaration. Parameter names don't affect overriding in Java, so the overrides still bind the same way. The rename only has to reach the uses inside `onAdLoadError`, and only that method reads its parameter in the code I'm touching. Nothing else needs to change. There is no runtime behavior to pin with a new test, so a compile plus the existing adapter tests should be enough.